In the mall purchase flow, picking a destination and then a package shows validity or data size, but the shown price is not checked, and it may not follow the selected package. When the user switches packages, the price should update: for example 99 for "日本5天" and 68 for "香港3GB". Otherwise buyers could see a wrong amount before they order.

The MallFlowFragmentTest flow taps rl_destination and then rl_traffic. It checks validity ("有效期30天") for the Japan day pass and duration ("3072M") for the Hong Kong data pack, with validity hidden for the Hong Kong pack. It then orders and checks the picked id, d2 or p2. Nothing in it reads price_text, so a price that is stale or missing after a package change would go unnoticed. The fix is probably in the fragment's package-selection binding, so that price_text is set from the chosen package in both paths: day pass and traffic pack.

I am adding the checks at the point where the other fields are already checked, before the order tap. That way they cover the second selection, where a leftover value from the first package would show. The test should pin down the exact strings "99" and "68". Their format depends on how the fixture prices are rendered, so that rendering still needs a look.